The sticker picker's page adapter relies on a project-specific base adapter and on a fragment accessor named h(), whose meaning is unclear. It should build on the standard support-library pager adapter and obtain its context through the usual fragment API. That makes the code readable and keeps it in line with the rest of the UI code.

StickerPagerAdapter currently extends BasePagerAdapter. In instantiateItem it builds each StickerItemLayout with fragment.h(), sets the page's category from categories at that position, and tags the layout with the position. The listeners that sit next to it are moving from h() and i() to getContext() and getActivity(). This class should follow, so that no caller depends on those unclear accessor names. I am switching the parent to android.support.v4.view.PagerAdapter and passing fragment.getContext().

I don't rely on anything BasePagerAdapter may have provided. First I need to check which abstract methods it filled in. The adapter must itself implement getCount, isViewFromObject and destroyItem, or get them from code I can see. One edge case: getContext() can return null once the fragment is detached, so pages should only be instantiated while it is attached. A test should check that instantiateItem returns a layout with the category and the Integer tag for the requested position.